The follow-circle listeners show their toasts through the adapter's second context field, `context2`, next to the plain `context`. Having two context references is confusing and easy to get out of step. Toasts should use the adapter's single `context`, with the same messages and follow behaviour as now.

Right now `handleAttentionResponse` logs the response. On a "success" status it shows `add_attention_success` through `adapter.context2`, marks the item at `position` as attentioned, reloads the activity's category data and calls `notifyDataSetChanged`. Any other status shows `add_attention_error` through the same `context2`. The adapter carries both `context` and `context2`, and it is unclear why it needs two. Probably both hold the same object.

I point every toast at `adapter.context` rather than renaming `context2`, because renaming would still leave two fields. The same switch is needed in the other follow, cancel, praise, reply and expert listeners. Only after that can `context2` probably be dropped from the adapters. I still need to check that each adapter assigns `context` in its constructor before any request can return, so no toast gets a null context. A test should check two things. On "success", the success string is shown and the flag is set. On any other status, the error string is shown and the flag is unchanged.